The view binding for the account settings screen finds its layout and every child view by raw integer resource ids. Those numbers only hold while the generated resource table stays exactly as it is now: adding, removing or renaming any resource can shift them, so the binding would inflate the wrong layout or look up the wrong views without any compile error. I want the binding tied to the app's resources by name, so a resource change either keeps working or fails at build time. Inflation and lookup behaviour must stay the same.

Right now `AccountSettingsBinding.inflate` passes the literal 2131492951 to `inflater.inflate`, and `bind` works through a `missingId` block. That block assigns a numeric literal to `id` before each `ViewBindings.findChildViewById` call, and it breaks out on the first null so the failure can name that id through `getResourceName`. Every one of those numbers is a snapshot of the generated resource table. Nothing in the code ties them to the layout XML, so the compiler cannot notice when they drift.

The fix is to replace each literal with the matching symbolic constant from the app's `R` class. The binding lives in `app.ui.binding` and the app's resources are in `com.torriren.alil`, so the file needs an explicit import of `com.torriren.alil.R`. I prefer this to resolving ids at runtime with `getIdentifier`. That approach would be slower, it would give up compile-time checking, and it would turn a missing resource into a silent zero. The `R` references keep the existing structure: one assignment to `id`, then a lookup and a null check. The error path is unchanged and still reports `getResourceName(id)`.

The hard part is mapping each number to the right name. The field names in this class often do not match the resource names. `emailText` sits on `policy_info_text`, `phoneText` on `policy_info_text_2`, `avatarSection` on `toolbar`, `captionText` on `status_text`, and the layout itself is `activity_policy_info`. I have to keep every lookup pointing at the id it uses today, not the id its field name suggests. Renaming fields or "correcting" ids would change which views the screen reads and belongs in a separate change. Most other mappings are direct, such as `bio_text`, `city_text`, `twitter_text`, `social_section`, `username_text` and `youtube_text`. I'll check each one against the current generated values.

A few edge cases. The comment says lookups run in ascending id order, so the first missing view reported is the lowest-numbered one. With symbolic names the order of the statements is unchanged. Whether the numbers stay ascending depends on future generation, so I may soften that comment. The nested `ToolbarBinding2.bind(avatarSection)` still runs as soon as the `toolbar` view is found, before the remaining lookups. The `LinearLayout` cast for `social_section` still fails with a ClassCastException if a different view type sits under that id. Plain assignments to `id` work whether or not the `R` fields are final, so there is no switch-on-constant problem.

The same literal pattern appears in the sibling bindings. `NomineeItemBinding`, `LinearListBinding` and `ListScreenBinding` all share `toolbar`, `username_text` and `status_text` and inflate their own activity layouts. They need the same treatment in the same pass so the package stays consistent. `ListScreenBinding` also builds its error messages with `getResourceName` on literals, and those calls should use the constants too. `ToolbarBinding2` and the other bindings in the package probably need a look for the same problem.

For tests, I want an instrumented check that inflates each binding against its real layout. It should confirm that `inflate` returns the layout root, that `bind` finds every required view without throwing, and that each exposed field is the view with the expected resource name. A second case should remove a required child, such as `status_text`, from a test root and assert that the NullPointerException message contains that resource's name. That check holds the error path to the named ids.